The view binding classes, including the one for the edit-avatar screen, don't compile. They refer to layout and view ids through names like R$layout and R$id, which Java source can't resolve as the nested classes of the app's resource class. Every binding class should reference its layout and ids the normal way, so the project builds and these screens can be inflated and bound.

ActivityEditAvatarBinding imports com.zenbenex.zhuamali.R$id and R$layout. It uses R$layout.activity_edit_avatar in inflate. In bind, it uses R$id.iv_avatar, tv_use_custom and tv_use_virtual. In source, a nested class of the generated R is written R.id or R.layout, reached through the single R import. A dollar-sign name only resolves if a top-level class literally has that name, and here that is probably not the case. So these references break the build. The same pattern appears in the other binding classes, such as DialogAddGroupItemLayoutBinding, ItemSettingHeaderBinding and DialogAddGroupLayoutBinding, so they all need the same fix.

I will replace the two imports with one import of R and switch each reference to R.layout or R.id. I could add per-class stubs named R$id, but that would duplicate the generated ids and could drift out of sync with them. The lookup order, the missingId labelled break, and the rule that id holds the first absent view all stay the same. Only the names change. I still need to search the remaining binding classes for any leftover dollar-sign references. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing, say, tv_use_custom still produces an exception naming that id.